Starting a lyrics load means wrapping `LyricsLoader` in a throwaway lambda at every launch site, including in `PlayerViewModel`. The loader should be something callers can launch directly in their scope and dispatcher, with unchanged lyrics behaviour and job cancellation.

Right now `PlayerViewModel` calls `viewModelScope.launch(ioDispatcher)` with a lambda. The lambda builds a `LyricsLoader` inside the coroutine and calls `load()`. The loader already takes a `completion` parameter it never uses. I want the loader itself to be the launch block. It will implement the two-argument block interface `dd.p_2`, whose name is unclear but fits that role. Its `invoke` ignores the scope argument and starts `suspend { load() }` on the given continuation with `startCoroutineUninterceptedOrReturn`. That returns either the suspension marker or the result, as a launch block should. The continuation cast is unchecked, so it needs a suppression.

At the call site, `PlayerViewModel` will pass the loader to the launch helper `dg.a0_2.y` together with `viewModelScope` and `ioDispatcher`. The trailing argument is probably a defaults mask. One edge case: the loader is now constructed on the caller's thread, not on `ioDispatcher`. I need to confirm its constructor only stores fields. The `MediaMetadataUpdater` launch site probably needs the same treatment and still needs a look. A test should pin down three things: `lyricsJob` completes when `load()` finishes, cancelling `lyricsJob` stops the load, and `load()` runs on `ioDispatcher`.